The stored-session class is named SessionData2, and SessionData is only an alias for it. The editor flow in ContinuationDispatcher case 2 needs a session that carries a label and detail, which sessions have no way to hold today. The class should take the plain name, and a sign-in session should keep neither field.

Today the serializable class holding server, userId and token is SessionData2. SessionCredentials and SessionData are both aliases pointing at it, and loadSession returns the SessionData alias. ContinuationDispatcher case 2 probably reads a label and a detail from a session, and the class has neither. I am swapping the naming so SessionData is the real class. SessionData2 becomes the alias, kept for the places that still use it, which the code describes as ComponentHub and PrefetchContinuation. I will still point og7.g, ComponentHub.g and PrefetchContinuation.session at SessionData directly.

The label and detail go in the class body as nullable fields that default to null. They are marked @kotlinx.serialization.Transient so the stored form stays server, userId and token, and older stored sessions still decode. If I put them in the constructor instead, the serialized shape would change. A test should round-trip a session through serialization and check that it decodes with label and detail null, and that primaryId and secondaryId still map to server and token.